The "guess you like" list adapter (CaiNiXiHuanAdapter) only works inside Zhangshang114Activity. The number and hot-word search screen, NumberSearchActivity, also needs to show these merchant rows with their distance. There, binding a row fails because the adapter assumes its context is the home screen. The adapter should work on either screen and read the current location from whichever screen hosts it.

Today getView casts context to Zhangshang114Activity to read locData. It clears the distance text when there is no location fix (locData null or longitude 0.0) and the latitude is null, "0.0", or starts with "4.9E-324". The cast is the only thing tying the adapter to the home screen. When the adapter is hosted by NumberSearchActivity, which extends CommonActivity, that cast throws a ClassCastException. I'll cast to CommonActivity instead. I'm assuming locData is available through CommonActivity and that Zhangshang114Activity also extends it. Both still need a look before I rely on them. I prefer the shared base over an instanceof branch for each screen. An interface would also work, but the base class already seems to be the common parent. The distance condition itself stays exactly the same, and the comment will now name both hosting screens.

NumberSearchActivity's page requests also pass one more argument, Long.valueOf(1L), to GetItemsTablePageTask on both the first page and later pages. Tests should open the search screen from home, run hot-word and typed searches, and page through the results. They should check that rows bind with no crash and that tapping a row opens MerchantsDetialActivity with the right contentid.